Every resolver, ResolveCurrency included, has to force-cast the entry it takes from `next.objectsToCache` to a cache keyed by UUID holding WithRevision values. The cast is unchecked: any cache instance passes, so a cache registered with the wrong key type only fails later, at lookup time. The caches should carry their types so the compiler catches such mismatches.

Today ResolveCurrency checks `next.objectsToCache.containsKey(Currency::class)`, fetches the entry and casts it as `Cache<UUID, WithRevision>?` under `@Suppress("UNCHECKED_CAST")`. It does the same cast again before storing a DAO result. The comment already admits the weakness: a key-type mismatch only shows up later. The cause is probably that `objectsToCache` is declared with a loose value type, so every caller has to reassert the types. I'd rather fix the declaration in PosNext once, so the lookup already returns a cache keyed by UUID holding WithRevision. A shared, still unchecked accessor would only move the cast to one place, and registration would stay unchecked. With the typed map, both lookups here need no cast, and the aedile Cache import, which only served the cast, goes away.

The behaviour should not change. The containsKey guard stays, as do the check that a cached entry really is a Currency (anything else is a miss and gets overwritten) and the rule that null DAO results are never stored. The same edit is needed in the other resolvers, such as Pos, Customer, PriceGroup and CustomerGroup. Every place that fills `objectsToCache` must now supply correctly typed caches, and that still needs checking. Tests should confirm that a hit returns the cached Currency, that a wrong-typed entry is replaced by the DAO result, and that a missing id is not cached.